Several public members on the main Yupay plugin class have names that don't match what they hold. The map of order id to map id is called `counters`. The ban repository is called `levelRecordStore`, even though a separate `executionStore` actually holds the level-record repository. The reward dispatcher is called `protocolHandler`. The `RewardHandler` interface and `ItemRewardHandler` also use parameter names that don't describe their arguments. Anyone reading the payment, ban or placeholder code is misled about what they are touching. The names should be corrected throughout with no change in behaviour.

Today the main plugin class exposes a few public fields that other classes reach into directly. `counters` is a ConcurrentHashMap from order id to map id. `processPayment` fills it just before handing the map item to the handler, and the payment method base class removes from it once per order. `levelRecordStore` holds a `BanRepository` and is used for `isBanned`, `getBanReason`, `addBan` and `removeBan`. It sits right next to `executionStore`, which holds the actual `LevelRecordRepository`, and that pairing is easy to misread. `protocolHandler` is a `RewardHandler` built by `createProtocolHandler()`. It is a `MapLockManager` when ProtocolLib is present and falls back to `ItemRewardHandler` when it is not, so tying its name to ProtocolLib is wrong in the fallback case.

The cause is simply naming drift. Nothing is functionally broken, but every call site reads wrong. A reader sees a level-record store being asked whether a player is banned, or a "counter" being keyed by order id. I rename the fields to `orderMapIds`, `banStore` and `rewardHandler`, and the factory to `createRewardHandler`. The fields stay public and keep their types. Wrapping them in getters or making them private would be a broader change, and the point here is clarity without touching structure.

In the interface, `grant(Player, String type, ItemStack item, int amount)` actually receives an order id, the map item and a map id. That is exactly how `processPayment` calls it. So I rename those parameters to `orderId`, `mapItem` and `mapId`, and rename `onNotice`'s parameter to `orderId`. `ItemRewardHandler` has parameter names like `inventory`, `count`, `conversion` and `iterator`, and I align them with the interface. For `receive`, the command code passes `true` when a player cancels by hand, and I'm giving the flag the name `success` to match the interface. Parameter names don't affect dispatch, so these renames are behaviour-neutral.

Since the fields are public, every external reference has to move in step, or the build breaks. That covers the payment method base class (`orderMapIds.remove`, `rewardHandler.onNotice`), the ban and unban commands plus the cancel command's `canReceive`/`receive` calls, and the placeholder's `is_banned` lookup. `MapLockManager` probably implements the same interface, and its parameter names are worth a look for consistency. Any other reader of these fields, such as listeners or other commands, still needs a search before I'm done.

No logic changes. The ban check-then-write stays non-atomic, the handler is still chosen once in `onEnable`, and `onReload` is still invoked on disable. A test mostly needs to pin down that nothing moved. A paid order should still put its map id under the order id and then remove it exactly once. A banned player should still be refused in `processPayment`, and `is_banned` should still report true. The handler type should still follow ProtocolLib's presence. Compilation across the project is the main guard for the rename itself.